The UI tests drive the app in ways a person never does. They switch bottom-navigation tabs by setting `selectedItemId` on the `BottomNavigationView`, and they choose radio options by setting `isChecked = true` on the `RadioButton`. This skips the click path, so the tests do not check what a real tap on a tab or an option actually does. The sponsorees, visas, travel permit, document delivery, vehicle and Iqama tests should all reach tabs and options the way a user does, by tapping the item or button. That way, wiring that breaks on a real tap makes the tests fail.

Today the sponsorees test switches tabs with `tabs.selectedItemId = R.id.fragment_sponsorees` and later `R.id.fragment_dashboard`. Its `openTab` helper does the same on the `bottomNavigationView`. In the exit re-entry flow it flips `singleVisaRadioButton` and `durationRadioButton` by setting `isChecked = true`. Setting `selectedItemId` is a programmatic selection path, and setting `isChecked` is a direct state change on the button. Neither goes through `performClick`. So any click listener the app hangs on a menu item view or a radio button is probably skipped, and the test can pass even when a real tap would do something else. Elsewhere these tests already press other views with the `tap()` helper, such as `accountTextView`, so the file is mixing two styles.

The fix is to tap the real view. A `BottomNavigationView` probably gives each menu item view the menu item's id, so `tabs.findViewById<View>(R.id.fragment_sponsorees).tap()` should find the item view and click it. That is closer to a user than reaching into the nav controller, which is the other route the code suggests because it already reads `app.navController(main)`. For radio buttons, `tap()` on the `RadioButton` checks it through its normal click handling. I keep the existing `app.waitUntil` checks on `currentDestination` and on visible texts, and the `app.idle()` calls. That way the asynchronous settling after a real click is still awaited, and the timing stays as it is.

There are edge cases to watch. First, a tap on the tab that is already selected may count as a reselect and not a select. In the sponsorees flow the taps go sponsorees, then dashboard, then back to sponsorees, so each one is a real change. Second, `tap()` may refuse or behave oddly if the item view is not yet laid out or shown. The `waitUntil` calls afterwards will show that. Third, tapping an already-checked radio button leaves it checked, which matches what `isChecked = true` did.

The same pattern appears in the visas, document delivery, travel permit, vehicle services and Iqama service tests. That includes their `open…` helpers and the radio choices for duration, return date, email, document type and licence period, so all of them get the same switch for consistency. The tests should pin down that after a real tab tap the nav controller lands on the expected destination and the list fills in. After real radio taps, the review button's enabled state should follow the choice, for example going disabled once the return-before-date option is picked with no date given.